The list adapters built on MBaseAdapter are full of explicit casts on every item lookup. In the expert-collection adapter, each read of an entry from getDatas() is wrapped in a cast to AttentListOrgBean.CollecProListEntity, even though the adapter is already declared for that entity type. The noise makes the binding and the add/remove-collection code hard to read and hides the real logic. The adapter code should read items through the adapter's declared type, with no casts, and behave exactly as it does now. Sibling adapters and fragments should get the same cleanup.

CollecProAdapter extends MBaseAdapter parameterised on AttentListOrgBean.CollecProListEntity. Even so, every place that reads an item casts the result of getDatas().get(...) to that same type. This happens when the row is bound in the view method, when the isCollec flag is checked to set the attention button's selected state, and in addCollec and deleteCollec. Those last two fetch the item by the view's tag and then fetch it again twice more to fill collecPro.collecProId and contentid. The casts add nothing, because they name the type the adapter is already generic over.

Dropping the casts only compiles if getDatas() hands back a list typed by the adapter's parameter instead of a raw list. That still needs a look in MBaseAdapter. The other adapters and PersonalDiscussAnswerListFragment are getting the same treatment, so the base class is probably either already typed or being typed together with them. If it is not, that is the one thing that has to change first.

I am keeping this purely mechanical. The calls could be tidied further, for example by reusing addItem and deleteItem instead of calling getDatas().get((int) view.getTag()) three times each. The view method could also reuse itemData for the isCollec check. I am leaving those as they are so the request parameters and the order of lookups stay identical and the edit stays easy to review.

Runtime behaviour should not move. With a typed list, the compiler still inserts a checked conversion where the element is used as the entity type. An element of the wrong type would fail much as it does with the explicit cast, and I am not adding any type safety beyond what the declaration already gives. The (int) view.getTag() unboxing stays, as do the try/catch blocks around addCollec and deleteCollec and the URLs and parameter keys. Any failure they caught before, such as a bad index or a null getPro(), is still handled the same way. In the other files I must not touch the surrounding logic either. That includes the indexing by (int) id in the fragment's onItemClick and the selected-state branch in DiaryBookAdapter, which are outside this cleanup.

To verify it, the project should build with no incompatible-types errors across all the adapters touched. The behaviour worth pinning down is unchanged. An expert row still shows getProName and the case count. The attention button is still selected exactly when getIsCollec is 1. addCollec and deleteCollec still send the current user id and the tapped item's proId under collecPro.collecProId and contentid. A small test that seeds the adapter's data, binds a row, and calls the add and delete paths with a tagged view, asserting on those values, would cover it.